The Dropbox upload service repeats the same stream-closing block, null check and logged IOException included, in each place that uploads a file, and the local file-copy code repeats its chunked copy loop the same way. This is a cleanup with no change in behaviour. The close-after-upload logic should exist once, so a later fix to it cannot be applied in one spot and missed in the other.

Right now UploadFileDropBoxService has two upload paths, a single upload and one nested inside an outer try that catches Exception. Each ends in a finally block that closes mInputStream if it is non-null and passes any IOException to AppLogger.logException. Both copies are identical and the code is just duplicated. I'll move that block into one private method, closeInputStream, and call it from both finally blocks. Each finally still runs whether the upload succeeded or threw, so a failed upload still gets its stream closed, a null stream is still skipped, and a close failure is still logged rather than rethrown. I'm keeping the method as a plain helper instead of restructuring around try-with-resources, because mInputStream is a field assigned inside the try and the code still records errors in mException.

FileUtils has the same kind of duplication in its two chunked copy loops, and it is being folded into one helper in the same pass. Tests for the upload service should check that the stream is closed after both a successful and a failing upload, and that an IOException thrown on close is logged without replacing mException.